The activity-result handlers in the patient app compare result and request codes against bare numbers like 2002, 2222 and 1112. Nothing in the code says which screen each number belongs to, and the numbers can drift out of sync with the activities that send them. Each check should name the code it means, defined by the screen that returns it.

In MineCaseEditActivity's onActivityResult, the album branch compresses the selected photos. The next branch checks `resultCode == 2002`, returns early if `data` is null, and otherwise handles the captured photo. The number 2002 is probably whatever CameraActivity passes to setResult. The same literal shows up in MineFeedbackActivity, MineInfoActivity, HomeInspectionActivity and DoctorChatActivity, so a change on the camera side would have to be found by hand in every caller. I'll make the camera's result code a named constant on CameraActivity and compare against that here and in the other screens. I'll do the same for the other screen-specific codes (MineCaseEditActivity.RESULT_CODE, MineSettingActivity.RESULT_CODE, the QR scan codes and so on). Keeping the constants on the activities that own them, rather than in one shared holder, puts each value next to the setResult call that produces it.

Behaviour should not change. The constant has to keep the value 2002, and the null-data early return stays as it is. DoctorChatActivity still starts the camera with the literal 2002 as its request code; I'll leave that as it is for now and note it needs a look. A test should check that a camera result still reaches the photo-handling path in this activity.